The movie editor's save test stops too early to prove much. It sees the save begin and then only checks that a temporary ".tmp" file exists. It never confirms that a finished movie lands in storage, or that the saving service is told where that movie is. It also wires up a service instance by hand instead of letting the editor bind the way it does in the app. I want the test to follow a real save through to the end: a non-empty ".mp4" under the camera storage directory, and the saving service notified with that file's path.

Today the `editor()` helper builds a `VideoCreationService` with Robolectric, calls `onBind` on it, and registers that binder through `setComponentNameAndServiceForBindService`. The editor therefore talks to an object the test assembled, not one bound the way the app binds it. The save test clicks the save button and then the resolution popup's done button. It asserts that `saveLayout` is visible and that the next started service is `UplusStorySavingService.ACTION_START`. After a pause and resume it waits for progress and for `VideoCreationService.isRunning()` to go false, then stops at the ".tmp" file. That ".tmp" file is an intermediate artefact, so the test never proves that saving completes.

I want the editor to bind the real service, relying on `robolectric.bindRealServices`, and I'll drop the hand wiring. I still need to confirm that property is actually switched on for this test run. Opening the editor may start services of its own. Those intents sit in the shadow application's started-service queue, so I drain that queue before pressing save. Otherwise the `ACTION_START` assertion could read a leftover intent. In the popup I explicitly pick the nHD option before done, so the resolution is pinned rather than left to whatever default the dialog has. A small output probably also keeps encoding quick alongside `smallEncoder()`.

For the end of the save, I wait until the ".mp4" named after `edit.videoFileName` has a length above zero. Then I walk all remaining started intents and keep the one whose action is `ACTION_FINISH`, since other intents may be queued ahead of it. The test should pin down that this intent's "path" extra equals the absolute path of that ".mp4". If no finish intent arrives, `finish` stays null and the test fails on that rather than passing quietly.